Three navigation problems show up after the app is opened from outside. When an app link or deeplink starts a new flow, pressing back still walks through tabs from before it, or does not return to the tab the flow opened on. Tapping an in-app message that points to a product while another tab (such as Каталог) is selected opens the card on that tab instead of on the main tab, unlike ordinary deeplinks. And an AppsFlyer deeplink that has already been handled opens its screen again after the app is relaunched. Each link should be handled once, on the expected tab, with back behaving predictably.

Each problem has its own cause. In `FlowFragment.showInitialTab` the initial tab is picked with `resolveInitialTab`, and while `isSelectingTab` is set the selection listener records nothing. But `tabTransitionsHistory` and `lastTabPosition` are left as they were. A flow opened on Корзина by a link therefore does not count Корзина as its starting point, and a later link's flow inherits the old tab history. The fix is to clear the history and set `lastTabPosition` to the resolved tab there. I do it there, and not in the back handler, because the start of a flow is where a fresh history belongs.

For in-app messages, `MinboxDeeplinkCollector` forwards `Screens.cardProduct` or `Screens.listProduct` on whatever tab the router is on. The deeplink path already switches to the main tab first. So I switch with `router.switchNavTab(FlowTab.MAIN.position)` when `viewModel.flowTabData` is not MAIN. I only do it when `deeplinkType` is non-null, so an empty payload, which opens nothing, does not change the tab either. That null check standing for "something will open" is worth confirming against how `PayloadModel` sets its type.

The relaunch problem comes from `MainViewModel` acting on `DeeplinkDataHandler.deeplinkName` at construction. That is correct for a pending link, but the name is never cleared, so a later main view model routes the same link again. I clear the name and data inside `navigateOnScreenFromDeeplink`, so every route through it counts as consumed. The exception is ORDERS, which the profile probably still reads and clears itself when it opens the orders. Clearing it here would break that, so it stays. The comment near the init check also needs updating so it no longer says the link is handled again on each tracker emission.

The shell tests should pin all three down. For the app link case: after launching on the basket link, tapping Главная and pressing back returns to BASKET. Then, with Корзина tapped and a telecast link delivered, one back press stays on BROADCAST and shows the toast "Нажмите ещё раз для выхода", proving the old history is gone.

For the in-app message case: tapping Каталог and feeding `MinboxDeeplinkHandler.handlePayload` a `PayloadModel` with `newAppItemId = "3001"` must show a `CardFragment` with MAIN selected.

For the AppsFlyer case: after the product_details card, I press back, relaunch and check that no card appears. The listener has to be looked up again with `findInstance` after the relaunch, since the earlier instance probably no longer belongs to the running app. That means it becomes a `var`. The later orders check then runs against the fresh listener.